ThemeApplyRunnable still refers to the poster class as a nested type, DownloadActivity.ProgressBarPoster, but that type now lives at top level. The reference needs to match so the runnable compiles and keeps showing rewarded ads before a theme is applied.

Right now ThemeApplyRunnable holds a DownloadActivity.ProgressBarPoster in this$0 and takes one in its constructor. The poster class is now a standalone ProgressBarPoster, so the field type and the constructor parameter both have to name it directly. Other places are being renamed alongside this. DetailActivity now calls DownloadActivity.launchForResult and uses the new AdStateHolder state names and app.model.ClosedState. ThemeLoadCoroutine now points at HomeViewModel. So this file is one of several that need to agree on the new names.

Inside run(), the local AdFinishedCallback passed to RewardedAds is declared as Lambda implementing Function1<Boolean, Unit>. I'm switching it to Lambda<Unit> implementing k.u.a.l_2<Boolean, Unit>. That interface name is unclear to me, and I still need to check that it accepts the same one-argument invoke and that super(1) still matches its arity. The callback body stays as it is. A compile check is the main test here. Beyond that, I should check that a rewarded ad still finishes and passes its Boolean through to the poster.